The month-header grouping in the local video list is hard to read. Its loop variables have meaningless names like tmp and e, and the header type is a bare literal 1 that has to match a value the adapter keeps private. The download progress loop also uses a vague counter name. I want these cleaned up so the intent is clear and the two files cannot drift apart, with no change in behavior.

convertData walks the list and keeps the last video it saw in tmp. It inserts a header LocalVideo with itemType 1 and the current video's modifyTime in two cases: when tmp is null, or when DateUtil.getMonth differs between tmp and the current element e. The insert at index i pushes the video to i+1. On the next pass the same video is compared with itself, so it gets no second header. I'm renaming tmp to previous and e to video, and updating the comment to match. The logic stays exactly as it is, including that an empty list yields nothing and that only the month number is compared. The literal 1 should refer to the adapter's constant instead of copying it, so TYPE_HEADER in LocalVideoAdapter has to become public. Copying a local constant would bring back the same risk of the two values drifting apart.

In DownLoadUtil the byte counter i becomes downloaded. It still feeds pd.setProgress the same way. A test should pin March, March, February to [header, v1, v2, header, v3], check that each header carries TYPE_HEADER and the modifyTime of the video after it, and check that an empty list stays empty.